The shared managers (user data, wording, accounts, the API request manager) and the API service have been reworked across the app. Their singletons are now fetched through a getter, requests are queued under a new method name, and the MNP porting confirmation call has a new name. The belated MNP confirmation screen still uses the old names, so it is out of step with the rest of the code. Bring this screen in line so it works against the reworked layer, without changing what the user sees or how porting, retries and cache clearing behave.

Right now this fragment reaches every shared object through the old accessor. It uses `UserDataManager.instance` for the MSISDN, user type and SIM card, `WordingManager.instance` for labels and the success message, `ApiManager.instance` as `requestManager` and inside `loadContractSummary`, and `AccountManager.instance` for the 401 session refresh. Requests go out through `execute(observable, callback, isRepeatRequest)`. The confirm step builds its observable with `ElraliaApiService.instance.setMnpPorting(msisdn, processId)`.

The other fragments and the PDF downloader are being moved the same way. They switch to `getInstance()` on the managers and to `enqueue` in place of `execute` or `subscribe`. So this file has to follow: once the old members go away, it will no longer build. This is a rename, not a change in behaviour, so I want every call to keep its arguments and order exactly.

I am doing this as a direct, in-place rename at each call site. I considered caching the managers in fields, like `requestManager`, or adding a small local helper, but that would change when the singletons are resolved compared with today. It would also make this file look unlike its siblings for no gain. The spots that already hold a local (`userData`, `apiManager`, `wordingManager` in `trackSummaryView`) keep that shape, and only the right-hand side changes.

The API service needs care. In `confirmPorting` I am switching to `ElraliaApiService.getInstance().confirmMnpPorting(msisdn, processId)`. I still need to check that it takes the same two arguments and returns an observable type that `getConfirmCallback(key)` accepts. In `loadContractSummary`, `getMnpBookingDocument` still goes through `ElraliaApiService.instance`. Other migrated files also keep `ElraliaApiService.instance` (the service fragment and the tariff PDF downloader), while the consent fragment uses `getInstance()`. So the service probably exposes both, and I can leave that call alone. The observable built in `initPorting` also stays as it is, and I should check that it still compiles. The `enqueue` call must keep passing `isRepeatRequest` through unchanged, because the 401 path relies on it. There, `AccountManager.getInstance().refreshSession` runs `retryRequest(key, this)`, which re-issues the request for that key. The null guards on `key` and `callback` stay, so nothing is queued when `buildKey` gives nothing back.

Beyond this file, other callers of the old names need to move the same way. Those are handled elsewhere. I will search for any leftover `.instance` or `execute(` references to these managers that would break the build.

For tests, I want to pin down several things. The confirm action should queue exactly one request built from `confirmMnpPorting` with the current MSISDN and `processId`, and it should forward the repeat flag. `initPorting` and `loadContractSummary` should still go through the request manager with their keys. A 401 should trigger a session refresh followed by a retry of the same key. A success code should still delete the tariff, bookable-option and promotion caches for the MSISDN and show the `BELATED_MNP_SUCCESS` wording. The "PUC" user type should still pick the other title, and null or any other value should get the default. A smoke test that the screen inflates and fills in the salutation, names, date of birth and SIM labels would catch any missed accessor at runtime.